In the 3D scene component, the current extent lookup returns a degenerate envelope, so minx/maxx/miny/maxy don't describe what's on screen. Also, pages can't load a mobile map package into the scene, because `addMMpk` can't be called from JavaScript. Both should work from the page.

Right now the extent method asks `sceneView` for its viewpoint with `Viewpoint.Type.CENTER_AND_SCALE` and then takes `getTargetGeometry().getExtent()`. For that viewpoint type the target geometry is the center point. A point's extent has min equal to max, so the minx/miny/maxx/maxy values put in the map collapse to one coordinate. The fix is to request `BOUNDING_GEOMETRY` instead. Its target geometry is the visible area, so the envelope has real size. I'd rather do that than work out bounds from center and scale, which in 3D depends on camera tilt and would be guesswork. The rest of the method can stay as it is. A test should check that min is strictly less than max on both axes and that the center lies inside.

`addMMpk(String path, UniJSCallback)` already exists but has no `@JSMethod`, so the page can't reach it. Adding the annotation is enough. The test should load a package under `BaseInfo.sBaseFsAppsPath` and check that the callback fires.